When a user picks a grade during login, the grade is saved to their profile, but the home screen still shows the old grade until the app restarts. The chosen grade should appear on the home screen right away, since a stale title confuses new users.

In LoginController, the grade flow calls vm.updateUserInfo with only the grade set. On success it goes straight to the interest-label fragment via startWithPop. The server-side user gets the new learningPhase, and the existing test already checks that UserManager holds 3. The local UserPreference is never updated, though, and HomeFragment's title probably reads from that preference or is refreshed through it. So the home screen keeps the old value until a restart reloads it. The fix is to call UserPreference.getInstance().saveAndUpdate(grade.grade) in the success callback, before the fragment switch. This is better than patching HomeFragment to reread UserManager, because it keeps a single source the rest of the UI presumably already watches. The failure branch must leave the preference alone.

The login test already checks that the interest and login fragments are gone. I'll extend it to find the HomeFragment's view and wait with AppDriver.await until the tvTitle text equals "三年级", the label for learningPhase 3. Awaiting rather than checking once allows for the update arriving asynchronously.